Several hand-written binding classes expose fields whose names do not match the view ids in their layouts. In the news-details binding, the field called contentTv actually holds the R.id.title view. Callers and tests read as if they touch the wrong view. Field names should follow the layout ids so the code says what it does.

Today NewsDetailsBinding has two fields. titleTv is a TextView and holds the R.id.content view. contentTv is a FakeBoldTextView and holds R.id.title. PushNewsDetailsActivity then writes the "title" extra into contentTv, which behaves correctly but reads as a bug. SetNodeBinding and CalendarSelectBinding have the same kind of mismatch, with fields like firstLayout or prevIcon that probably correspond to ids such as newsLayout or next. I will rename the fields to the ids and leave the constructor signatures alone. The comment notes that the parameter order is checked at compile time because the two types differ, so reordering parameters would add risk for no gain. Every caller has to move to the new names: the activity, SetNodeActivity, CalendarSelectView and this test. Nothing else should change behaviour.

In the test I want to pin down three things. First, findViewById(R.id.title) must be the same object as binding.title. Second, binding.title must show the "title" extra, "Rates held". Third, R.id.content must still show "The board kept rates.", so the two views are not swapped by the rename.